The launcher-start helper in StartTest does not behave the way a real phone does, so other areas cannot build on it. The device has no Android id, and the androidx.startup provider never runs, so ProcessLifecycleOwner never reports the app going to the foreground or background. Each activity it follows is also set up without the previous one being paused, stopped or ended. As a result, code that depends on these things, such as the warm splash shown when the app returns from the background, cannot be tested. The launcher start, the privacy-agreement step and a handle on the last started activity should also be reusable from other test classes.

Today startFromLauncher takes the application from RuntimeEnvironment and asks the PackageManager for the launch intent. It then hops up to ten times. On each hop it calls Robolectric.buildActivity(...).setup() on the resolved class and idles the main looper a second at a time until a next started intent appears. Every activity gets created and resumed, but the one before it stays resumed, and nothing ever stops or destroys it. The app's own state is also thinner than on a phone. Settings.Secure has no ANDROID_ID. Robolectric does not start the manifest's content providers, so InitializationProvider never runs and ProcessLifecycleOwner is never hooked up. Anything that reacts to the process moving to the background, like the warm splash path, never fires.

For the provider I want to do what a process start does: call Robolectric.setupContentProvider on InitializationProvider with the authority the library uses, the package name plus ".androidx-startup". The catch is that this JVM is shared across tests, while each test gets a fresh App. AppInitializer keeps a static sInstance that has already recorded which initializers ran. ProcessLifecycleOwner is a singleton whose startedCounter, resumedCounter, pauseSent and stopSent carry over from the last test. These need resetting before the provider runs again. I reset them by reflection, to the state of a process that has never shown an activity: counters at zero and both sent flags true. That is not pretty, but I know of no public reset. I guard it with a static that remembers which Application was last started. Several launcher starts within one test then do not wipe the lifecycle state of the running process; only a new App counts as a new process.

I set the Android id with Settings.Secure.putString on every start. It is cheap and harmless to repeat, and I use a fixed hex string so the value stays the same from run to run.

For the activity hops I add a small follow step that orders things as Android does. It pauses the previous activity, sets up the new one, then stops the previous one and destroys it if it is finishing. That last step matters because splash-style activities call finish after starting the next one. I keep the last controller in a static lastStarted, so a test can take the app to the background with pause().stop() and bring it back with restart().resume(). The edge case is the static leaking across tests. If the remembered controller belongs to a different Application, I treat it as absent rather than pausing an activity from a dead test.

The rest is making things reusable. activityClass only needs the intent, since it can get the PackageManager from RuntimeEnvironment itself, so it drops the PackageManager parameter. It and privacyDialogTicked become package-visible so a sibling test class can call them. The new imports for Settings, ProcessLifecycleOwner, AppInitializer, InitializationProvider and ActivityController come along with this.

A test should pin down two things. A start with privacy agreed and then a second launcher start ends on MainActivity with the ad SDK initialised. Sending MainActivity to the background through lastStarted and bringing it back starts HotSplashAdLauncherActivity, and following that returns to the app. Running this beside the existing StartTest cases in one JVM also checks that the per-App reset works, which is probably where any flakiness would show.